The wrapper methods for converting between dip and px in DensityUtils2 have swapped names. dipToPx actually converts px to dp, and pxToDip converts dp to px. This misleads every caller. The names should match what each method does, and existing callers should keep working correctly.

In DensityUtils2, dipToPx calls DensityUtils.pxToDp and stores the result in a local named px. pxToDip calls DensityUtils.dpToPx and stores the result in dp. Both wrap the call in the same timing try/finally that compares elapsed time against 1716204009420L. The underlying DensityUtils calls are correct. Only the method and local variable names are inverted, so anyone reading or writing a call gets the wrong direction.

I'll swap the method names and local variable names so each name matches the DensityUtils call inside it. I'll leave the bodies and the timing wrapper alone. Because this changes the public names, every caller has to be swapped as well so its behaviour stays the same. The container width that PangleExpressBannerAd and TTNativeExpressAdapter pass to setExpressViewAcceptedSize becomes pxToDip, and the corner radius, margins and click area, which are given in dp, become dipToPx. I'll still need to search the whole project for any other callers. A test should check that dipToPx gives the same result as DensityUtils.dpToPx, and pxToDip the same as DensityUtils.pxToDp.